In DateUtils the cached TimeAgoFormatter is stored in a field called clockOffset. The methods that fill and return it are named initLaunchInfo and getLaunchInfo, and the callback parameter is also called clockOffset. None of these names says what the code actually deals with, which is a formatter built from server time. Readers of the profile, chat, discovery, notification and post screens, and of the app start test, keep being misled. They think they are getting launch metadata or a raw time offset. Behaviour must not change. The names everywhere, including the test, should say "time-ago formatter."

Today DateUtils holds a static TimeAgoFormatter in clockOffset. initLaunchInfo asks CloudFunctions.fetchServerTime for the server time and builds the formatter only when no ParseException comes back. getLaunchInfo returns the cached instance with a null error, or fetches if nothing is cached. On a failed fetch it hands the callback the error along with a still-null formatter, so a later call tries again. The logic is fine. The vocabulary is the problem: "launch info" and "clock offset" describe neither the type nor its use.

I am going with a pure rename. The field becomes timeAgoFormatter, the methods become initTimeAgoFormatter and getTimeAgoFormatter, and Callback.onResult's first parameter becomes formatter. I considered keeping the old method names as deprecated forwarders. There is little point, because this is an app and not a library, and I can update every caller in the same change. Those callers are Application's startup call, ProfileActivity, DiscoveryAdapter, ChatListAdapter, NotificationsAdapter, the two call sites in PostAuthorBinder, the two in ChatToolbar, and AppStartTest. The interface parameter name does not bind implementations, so anonymous callbacks can keep their own names, such as launch or dateTime. I'll leave those alone to keep the change small, though ChatToolbar's comment still mentions "launch info" and probably deserves a look. I also need to update the comments inside DateUtils that mention getLaunchInfo, and check the remaining files for any leftover references.

Nothing about ordering or caching should change. The success branch still assigns before it calls back, the failure branch still passes null plus the exception, and the cached path still reports a null error. For the test, I am renaming launchInfoMeasuresTheClockAgainstTheServer to match. It should keep asserting that the callback gets no error and a non-null formatter from getTimeAgoFormatter. That pins the public behaviour under its new name.